SplashActivity has small readability problems that make it harder to maintain than it should be. A field declaration ends with a stray double semicolon. The SoundPool sample handle has a name that does not say what it holds. The guide setup allocates its view list twice in a row. It spells out a fully qualified LayoutParams type that is already imported. The ViewPager callbacks use meaningless argument names. The helper that opens the index screen is wider in visibility than it needs to be. The activity should read clearly, with no change in behaviour.

SplashActivity loads a sound into a SoundPool in onCreate and keeps the returned value in a field called load. After a one-second delay the handler passes that value to play. The name reads like a counter or a flag when it is really the sample's ID, so I'll rename it soundId at the declaration, at the load call and at the play call. Playback stays the same. The existing comment about the 1 s delay still explains why an unloaded sample is not a problem, so it stays as it is.

The other fixes are just as mechanical. splash_flag has a trailing double semicolon. initGuide assigns a new ArrayList to views on two consecutive lines, and the first allocation is thrown away, so one line can go. The LayoutParams construction spells out android.widget.LinearLayout even though the arguments already use the short LinearLayout name, which shows the import is there, so the short form can be used throughout. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll name them position, positionOffset, positionOffsetPixels and state to match the OnPageChangeListener contract. Both bodies are empty, so the renames carry no risk.

goIndex is declared final with package visibility. The handler is an inner member of this class and calls it from inside, so private is enough and says more. final on a private method adds nothing, so I'll drop it. Before I narrow it I still need to search the project for any other caller of goIndex, though it is probably only used here. HfiveActivity has the same pattern and is getting the same treatment: its loadUrl is going from final to private, its fully qualified View.OnClickListener is being shortened, and the onClick parameter is being renamed to v. The two activities stay consistent.

None of this changes runtime behaviour, so no new test is needed. If anything is checked, it should be that the splash still plays the sound after the delay, still shows the guide images, and still moves to IndexActivity with the zoom transition and finishes. A clean compile covers the visibility change and the renames.